In the answer detail comment list, the answer text view is looked up by an ID that no longer matches the item layout, so the answer text probably does not show or the lookup fails. Comments should bind their answer text correctly again.

Right now onBindViewHolder in AnswerDetailCommentAdapter finds the ExpandableTextView with findViewById using R.id.tv_answer. The other lookups in the same method use snake_case IDs: tv_user_name, iv_avatar, iv_more_node1. The answer view's ID in the item layout is probably being renamed to tvAnswer as part of the wider change. If so, the old lookup returns null. Then node1AnswerText fails when it is used, or the answer text stays empty.

The fix is to point the lookup at R.id.tvAnswer and leave the other three IDs alone. I want a minimal rename rather than switching the adapter to view binding, which would be a larger change. I still need to check the comment item layout and any other adapters or screens that look up tv_answer, so nothing is left pointing at the old ID. A test should bind a CommentBean and assert that the answer view is found and shows the item's text.